The screens built on the shared base activity, fragment and dialog classes no longer compile against the current base module. That module now expects subclasses to provide their layout through a getLayoutResId() function, and it has changed ProceedDialog.ProceedInterface. Every screen should build again and behave as before, including this cervical cancer examination fragment.

Right now CervicalCancerExamineFragment overrides layoutResId as a property whose getter returns R.layout.fragment_cervical_cancer_examine. In showExitDialog it builds the exit dialog with an anonymous object that implements ProceedDialog.ProceedInterface as an interface. The base module probably now declares the layout as an abstract getLayoutResId() function and makes ProceedInterface a class, likely with default no-op callbacks. If so, the property override no longer matches anything, and an object expression needs a constructor call. The fix is to override getLayoutResId() as an expression-bodied function returning the same layout, and to change the dialog object to subclass ProceedInterface().

I am not touching the base classes, because they are the new contract. The same edit is needed across the many activities and fragments that depend on them, including those that set layoutResId inline with no getter. The onClose override and its back-stack comment stay as they are. Testing should confirm that everything compiles, the layout still inflates, and the dialog's close and proceed callbacks still fire.